Every test area keeps its own copy of the same basic helpers: opening the menu as a logged-in user, picking a drawer entry, finding the fragment currently on screen, and reading the latest toast. The account, profile and shop tests each do this slightly differently, so a fix in one place never reaches the others. I want one shared set of these helpers used by all test areas, with each area's driver keeping only what is truly specific to it. The account tests should keep checking exactly what they check today.

Today the account tests in this class rely on `AccountDriver` for almost everything. `openMyAccount` logs Anna in with `AccountDriver.openMenuAs`, picks "My account" with `AccountDriver.drawer`, and waits up to 10000 ms until `shown(mMenu)` is a `MyProfileFragment`. The edit-profile test reads the saved-settings message through `AccountDriver.toast()`. `MySettingsTest` uses the same set. The profile tests have their own `ProfileDriver.loggedIn`, `shown`, `texts` and `toast`. The shop tests use `start`, `settle` and a `rows` that takes the menu. These are the same ideas written over and over, one copy per package.

The real problem is the duplication. When one copy of "which fragment is on screen" or "what was the last toast" changes, the other copies stay as they were. Then tests in different areas can disagree about app behaviour they should see the same way. `AppDriver` already holds the common pieces every test uses, such as `idleUntil`, `closeAll`, `show` and `DEVICE_ID`. So it is the natural home for `openMenuAs`, `openDrawerItem`, `screen` and `lastToast`. I'll move callers onto those and drop the static import of `AccountDriver.shown`.

I could leave thin wrappers in `AccountDriver` that forward to `AppDriver`. That would cut the edits in the tests, but the duplicate names would stay, and new tests would keep picking whichever one they found first. I'd rather have one name for each concept. `AccountDriver` keeps what is really about the account forms: `click` and `type`, which still work on a form view by id, and a new `afterMorphing` step. My guess is that the old account-specific `openMenuAs` did some extra settling after login that the shared version does not do. That step has to stay with the account tests. It has to run right after login and before the drawer is opened, in both `openMyAccount` and the logged-in settings test. What "morphing" covers exactly is unclear from these tests, so I need to check that old helper before deleting it.

Other places have to follow. `MySettingsTest` gets the same switch to `openDrawerItem`, `screen` and `lastToast`. `ProfileTest` moves to `AppDriver.openMenuAs`, `screen`, `texts` and `lastToast`, and keeps `ProfileDriver` for tabs, rows and stored data. `ShopJobsTest` moves to `openMenu`, `openMenuAs`, `idleUntil` and a `rows` that no longer needs the menu. After that, the old copies in the area drivers should probably be removed. I still need to check whether anything else calls them.

The behaviour must not change, so the existing assertions are the test. After saving, the app still lands on `NewsFeedFragment` within 15000 ms. The password-changed toast is still shown, and the last toast is still the saved-settings message. The stored first name, phone number and image are checked as before. Logout still clears the token and unlinks the device. The waits keep their 10000 and 15000 ms limits. If `screen` or `lastToast` picks a different fragment or toast than the old helpers, these tests should fail and show it.